Several screens still cast the result of every findViewById call to the view type, for example (ListView) or (Spinner). These casts are now redundant and cause lint and IDE warnings throughout the codebase. We want them gone, with no change in behaviour, so the code is cleaner and warnings stay meaningful.

In ToastsCategoryActivity the category list, the search field and the read filter spinner are all looked up with findViewById and then cast to ListView, EditText and Spinner. The same style appears in ToastsActivity, TextSetupActivity and the adapters, where rootView.findViewById or colorsRowView.findViewById results are cast to TextView, ImageButton, ImageView and ScrollableGridView. findViewById is probably generic over the view type here, so the compiler infers the type from the assignment target and the explicit casts do nothing. Each cast can just be dropped.

I keep every declared type and field type as it is, so what gets inferred and what happens at runtime does not change. I leave the local variables alone and do not switch to view binding, since that is a much larger change than this cleanup needs. One case to check: a call whose target type cannot be inferred would need a type witness, but every call here assigns straight into a typed variable or field. No new test is needed. The build must compile, and the screens should still inflate and wire their listeners as they do now.